When the group server refuses a role assignment made from the "show more roles" screen, for example because only the owner may give roles, the user is told nothing. The failure is only printed to the log, and the screen behaves as if the assignment went through. The user should see a message saying that the assignment failed. Where the server gives a reason, the message should use it.

In postRoles, the Observable calls GroupGrankDao().post and emits onNext if the post succeeds. Any exception is caught and only printed, and onCompleted runs either way. The subscriber's onError therefore never fires for a server refusal. The error path that exists only prints the stack trace, so the activity has no chance to react. The fix is to pass the caught exception to subscriber.onError and to show a toast from onError. The toast uses ToastUtils.display with GroupExceptionUtil.getExceptionMessage and falls back to R.string.im_chat_group_role_appoint_failed. I keep the unconditional onCompleted after the catch. Once onError has fired, a compliant subscriber ignores that later onCompleted, so it does no harm and I don't need to restructure the block. I keep the printStackTrace in onError for logging.

The same swallowed-failure pattern is in GroupSettingTransferList, and AppointMembersPresenterImpl only prints its error. Both should get the same toast and fallback string so all three assignment paths behave alike. That fallback string probably needs to exist in the resources, which still needs a check. The test should sign in as someone who is not the owner and open the activity for a group. It should feed onActivityResult with a member selection for a role id. Then it should assert that a toast appears and that the member's role on the server is unchanged.